When the driver receive screen is opened with a customer and a default date passed in from another screen, the list shows results, but the screen's stored search filters are not filled in to match. Later searches or refreshes can then lose the customer or start date. Also, when a new response arrives, the list can briefly show stale rows. The search state should match what is displayed, and the list should clear properly.

At the start, the activity builds a default "from" date into mTxtDateFrom, but it never copies that text into mSearchFromDate. Later, in the block that reads CustomerOid and CustomerName from the intent, it sets the local customerOid and customerName and makes the list panels visible, but mSearchCustomerOid and mSearchCustomerName are not set there. Earlier code does read those fields from the intent, but I am not sure every path reaches that point, so I will assign them again in this block. The fix is to fill the search fields from the same values the screen displays, right where those values are decided. This way any later search reuses them. I could read the text field back each time a search runs instead. But other code already depends on the m-prefixed search fields, so keeping them in sync is the smaller change.

In the response handler, the backing lists (mListTotal, mPrintListData, mShowListData) are cleared, but the adapter is not told. If the response turns out to be a BizCode prompt or comes back empty, the ListView can still hold references to rows that are gone. Calling mAdapter.notifyDataSetChanged() right after the clears fixes this. A test should open the screen with a customer in the intent and check that a refresh keeps the same customer and date. It should also check that an empty response leaves the list visibly empty.